In the Mine screen, service entries such as online chat only open when their configured URL begins with "http". A URL using the app's own "uniondrughealthy://" scheme is treated as missing and shows the "敬请期待" toast. As a result, in-app destinations such as the prescription apply page can never be reached from these entries. Such URLs should open like any valid link.

The click handler in MineFragment picks a URL from serviceData according to the view id, for example onlineChatUrl for v_online_chat. It shows the "敬请期待" toast when the URL is empty or does not start with "http". The next branch checks url.contains("uniondrughealthy://Prescription/Apply") and routes to "/Prescription/Apply" through ARouter. That branch is effectively dead for bare scheme URLs, because the earlier check already rejects anything not starting with "http". The only way to reach it is an http URL that happens to contain the scheme text.

The smallest fix is to let the guard also accept URLs starting with "uniondrughealthy://", so the later branches get to decide where they go. I'd rather not reorder the branches, because that would disturb how http URLs are handled. I also need to check what the later branches do with a scheme URL that isn't Prescription/Apply, since it may now fall through to a web handler. A test should confirm four things: an empty URL still toasts, an unknown scheme still toasts, an http URL behaves as before, and a "uniondrughealthy://Prescription/Apply" URL navigates with trading set to false.